The club details screen does not read as ordinary Android code. Its imports, fields and overrides use short, unclear names such as `a1`, `u`, `x`, `r`, `D0`, `g`, `a`, `c` and `o` in place of the media player, the network error type, the pager callback and the adapter refresh. This makes the screen hard to maintain. It probably does not match the library APIs the project builds against. I want the screen to use the normal public ExoPlayer, Volley, ViewPager2 and RecyclerView names, with the same behaviour: refresh the trainer list, handle errors, pause or play the shared player on page change, and release it on stop.

Today the activity keeps an optional player in a field of type `a1`, set through `setController`. `onError` takes a `u`. The trainer adapter is refreshed with `o()` inside a `mainHandler.post`. The media pager registers its callback with `g(...)` and overrides `a(int)` and `c(int)`. In the page-selected override, a media item with count 1 calls `x(false)` then `r()` on the controller, and count 2 calls `x(true)` then `r()`. Every other value is ignored. On stop the controller gets `D0()` and is set to null. Each use of the controller is already null-checked.

The problem is that none of these names say what they are. They probably do not resolve against the real Volley, ExoPlayer, ViewPager2 and RecyclerView APIs. The other screens that share the player and network code (`TrainerIntroFragment`, `TrainerIntroActivity`, `StartWorkoutPlanActivityNew`) are moving to the public names in the same pass. This class has to follow, or the types will not line up. The mapping I'm using:
- `u` becomes `VolleyError`, and `a1` becomes `SimpleExoPlayer`.
- `o()` becomes `notifyDataSetChanged()` and `g` becomes `registerOnPageChangeCallback`.
- `a`/`c` become `onPageScrollStateChanged`/`onPageSelected`, and their `super` calls change to match.
- `x` becomes `setPlayWhenReady` and `D0` becomes `release()`.

I'm renaming in place rather than restructuring, for example moving player ownership out of the activity. Behaviour should stay the same, and the null checks, main-thread posting and release-then-null order already do what the comments describe.

The second controller call, `r()`, is the part I'm least sure of. Here I'm writing it as `getPlaybackState()`, which only queries state, and its result is not used. In `TrainerIntroFragment` the same `x(false)`/`r()` pair becomes `setPlayWhenReady(false)` then `stop()`. This spot still needs a look to decide whether something with an effect belongs here. The comment above the page callback still names `x` and `r` and should be updated to the new method names.

Edge cases are the same as before. The controller may be null if nothing was set or if the activity has stopped, and both paths check for that. `mediaItems.get(position)` relies on the adapter being built from the same list. Counts other than 1 or 2 do nothing. I also need to confirm that nothing else in the project still calls `setController` with the old type.

A test should pin down three things. Selecting a count-1 page with a controller set turns play-when-ready off, and a count-2 page turns it on. Other counts and a null controller leave everything untouched. `onStop` releases the player exactly once and clears the field. A compile against the real library versions is the basic check that every renamed symbol exists.